The login screen marks the user as logged in as soon as the login button is tapped, before the server has answered, so a wrong password or a dropped connection still leaves the app thinking a session exists. Network failures and unreadable server replies also fail silently. The logged-in flag should be stored only after the server confirms success, and the user should see a "网络错误" message when the request fails or the reply cannot be parsed.

Right now the button's click handler writes `OK=true` into the "has" preferences, then compares `phone` and `password` with the saved `name10`/`name20`, and only then posts to `urilogin`. The flag is therefore set on every attempt, whatever the server says. I'm moving that write into the handler branch where `msg` equals "success", just before `MainActivity_zy1.isFirstLogin(1)` and the intent to the main page. Any other reply, a failed request, or a bad body then leaves the flag untouched. I'm keeping the existing commit style rather than restructuring the flow. The branch that matches the saved credentials locally skips the server and no longer writes the flag. I expect it is probably already set from an earlier successful login, but I still need to confirm that.

Two silent paths need feedback. `onFailure` is empty, and because it runs on an OkHttp worker thread I shouldn't toast from there. Instead I'll send an empty message with what=0 through `handler`, and I still need to check that the handler has a case for 0 that shows "网络错误". A `JSONException` while parsing the reply currently only prints a stack trace, so it will also show "网络错误". `MainActivity_login11` has the same early write and empty `onFailure`, so it gets the same treatment. Tests should check that a non-"success" reply or a network failure leaves `OK` unset and shows the toast, and that a "success" reply sets it.